If the user leaves the login screen and comes back while a login is still being sent, the app can send the same login again. Each attempt should go out only once, however often the screen is paused and resumed. The profile screen fetches twice, on opening and on resuming, and its tests must cope with that.

The profile test helper opens settings, taps the profile row, idles, and then waits until `profile.linear` is visible and `edtName` has text. The profile is fetched when the screen opens and again when it resumes, so the first answer can satisfy that wait while the second is still in flight. When the second answer lands, it can overwrite whatever the test has typed or checked. I want the helper to wait until both fetches are done. My plan is to have the repositories keep their work under a single parent job, likely `ProfileRepository.job` and `LoginRepository.job`. That same job lets login decline to start a second send while one is still running.

In the helper I will poll `ProfileRepository.job?.isCompleted == true`. A null job fails the check, so the poll simply keeps waiting. After that I idle the main looper so the last answer reaches the views, and then keep the existing visibility check. I prefer this to counting requests at `BackendServer`, because it ties the test to the app's own notion of finished work.

For login, the new test taps login, then runs the activity through pause, stop, start and resume. It asserts that the job has at most one child and that Main still starts. How the repository joins an ongoing call instead of starting a new one still needs a careful look.